The SACCO lookup screen calls its HTTP request class and action bar method by short, unclear names (com.a.a.a.k and d(true)) that probably do not resolve against the Volley and AppCompat libraries. The screen should build, send its query and show the Up button.

Today sendRequest builds a com.a.a.a.k with method 0, the SACCO query URL, a null body and the SaccoResponseListener and SaccoErrorListener. onCreate calls d(true) on the support action bar when it is non-null. Those names probably do not resolve against the Volley and AppCompat APIs, and the code is hard to read. I will write the real types. The request becomes a Volley JsonObjectRequest with the same arguments, so the URL, listeners and queueing through AppController do not change. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the null guard stays.

Other screens use the same unclear names. nightTravels, RSL, MVI, Bodaboda, psvBadge and DrivingLicence get the same renames. Some of them also use com.a.a.f with a.(...), which becomes DefaultRetryPolicy with setRetryPolicy, and a_2 with o(), which becomes ActionBar with getSupportActionBar(). I should check the remaining screens for leftovers. A test should pin down three things: the activity compiles, the request goes out as a GET with the unchanged encoded URL, and the Up affordance is enabled.